When a bitmap of type 5, 6 or 7 cannot be decoded, getImageDimension throws a NullPointerException instead of returning, and the stream stays open. Undecodable or corrupt images should yield an empty Dimension, and the stream should be closed either way.

Right now getImageDimension hands the stream to BitmapFactory.decodeStream and right away calls img.getWidth() and img.getHeight(), multiplying each by PIXEL_DPI. decodeStream returns null when it cannot decode the data. When that happens the dereference throws a NullPointerException. The catch only handles IOException, so the exception escapes to the caller, and is.close() never runs. The javadoc even says the stream is closed only after a successful decode.

The smallest fix is to guard the width and height assignments with a null check. The Dimension then keeps the zero values it was created with, and execution reaches is.close() in every case where decoding returns. I prefer this to catching the NullPointerException, which would hide the real cause. It also fits the existing contract that a failure means an empty Dimension. If decodeStream itself throws, close is still skipped, so that case probably needs a separate look.

I also have to update the javadoc to say the stream is closed once decoding returns. A test should feed undecodable bytes for type 5. It should check that the result has zero width and height, that the stream has been closed, and that no exception reaches the caller. A valid image should still report its pixel size times PIXEL_DPI.